Picking an image from some sources fails. Document-provider and cloud content URIs often have no file path in their data column. In that case the path lookup returns nothing, and the pick goes nowhere. Any content URI the resolver can open should give a usable file path, so that every picked image works. Callers should also be told when reading the content fails, not just get a missing path.

Right now getPath queries the content resolver for MediaStore.MediaColumns.DATA and returns that string. It returns null when the cursor is missing or empty. It also calls getColumnIndexOrThrow, which throws if the provider has no such column at all. The data value itself can be null too, and that gets passed straight through. Document providers commonly do one of these three things. So the fallback can't rely on the provider: when the column is absent, the row is empty, or the value is null, I'll open an input stream on the URI. I'll copy the bytes into a temp file in the cache directory and return that path. Since this can fail, getPath now declares IOException. Every caller has to handle it, which probably means looking at each call site.

I would rather not write a third copy loop. FileSaver and PackDownloader's download already each carry the same 8192-byte buffer loop, so I'll add a public copy(InputStream, File) helper here and have both use it. That keeps their behaviour while dropping their output-stream handling. The data-column path stays first, because it avoids a copy when the provider gives a real file. A test should register bytes for a media-documents content URI that has no data column through Robolectric's shadow resolver. It should then check that the returned path's file holds exactly those bytes.